The home feed coefficients card no longer matches the shared UI building blocks or the coefficients data model it reads. The filter model, the tab enum constants and the untyped tab table have all moved on, so the card does not build as it stands. The card should use the common chip row for switching between the associations and clubs tables (men and women), and the common full-width "see more" call to action. Each chip should carry its proper title. Tab switching, the pager per tab and the "see more" callback must keep working as before. The extra back button inside the carousel should go.

Today `HFCoefficientsCardComponent` builds a `FilterModel` per entry of `model.coefficientsData.tabCoefficients`. The id is the enum ordinal and the label is passed as `text`. It renders them with `Tabs` and a `TabsConfiguration` that carries a custom selected colour. It keeps one remembered `PagerState` per tab and holds the selected tab in a remembered state seeded from the map's first key. When a tab is picked, it maps the id back through the ordinals and falls back to `CoefficientsTab.MEN`. Inside each carousel page it draws a `CoefficientsCarouselBackButton` that calls `onCtaClick`. At the bottom, a `NavigationButton` reports the selected tab and that tab's current pager page.

The trouble is that several of those references have drifted. `FilterModel` now takes `title`, not `text`. The tab constants are `ASSOCIATIONS_MEN`, `ASSOCIATIONS_WOMEN`, `CLUBS_MEN` and `CLUBS_WOMEN`, so `MEN` no longer resolves. `tabTitleResId` is probably not available on the enum from here. The model keeps `tabCoefficients` untyped, so none of the typed access through `.keys`, `.size` or `.entries` that the card relies on works. The old `Tabs`, `NavigationButton` and back-button composables also need a look, and I expect them to be gone from what this module can use.

I take a single unchecked cast at the top, into a local `tabCoefficients` typed as tab to selection type to rows, and use it everywhere. Typing the field properly in the model would be cleaner, but it reaches into other modules. One suppressed cast keeps the fix local, and the comment records the expected shape. For chip titles I add a private extension on `CoefficientsTab` in this file with an exhaustive `when` over the four constants. A new constant then fails the build here rather than showing a blank chip. The row becomes `HorizontalButtonsListComponent` with `data`, `initialSelectedId` and an `onChange` that receives the id directly. That removes the nullable tab unwrapping. The ordinal lookup stays, with the fallback now `ASSOCIATIONS_MEN` before `onCoefficientsCardSwitchView` fires. The bottom button becomes `CTAComponent`, padded as before, full width and 40.dp high. Its `onClick` still calls `onCtaClick` with the selected tab and `groupsPagerStates.getValue(...).currentPage`. I drop the per-page back button, so `onCtaClick` is reached only from the bottom CTA.

Edge cases stay as they are. An empty table still throws at `keys.first()`, and `getValue` still throws if the selected tab has no pager state. A tab without an entry shows no pager. Remembered pager states still depend on a stable set and order of tabs. The cast is unchecked, so a map of the wrong shape will only fail later, where an element is used, not at the cast itself. The chip row takes an initial id. Selection only changes through `onChange`, so `tabSelected` and the highlighted chip should stay in step. Even so, I need to confirm how the component holds selection internally.

Around this I need the imports for the two shared components. I need to check that `height` is imported, check that the four string resources exist, and confirm that callers passing `onCtaClick` do not rely on the removed back-button path. The custom selected colour from `TabsConfiguration` has no counterpart here, so the chip styling comes from the shared component.

A test should check these things:
- chips appear in map order with the mapped titles;
- tapping a chip calls `onCoefficientsCardSwitchView` with the matching tab and swaps the pager;
- tapping "see more" calls `onCtaClick` with the selected tab and its current page after a swipe;
- the accessibility description covers only the selected tab.